The Robolectric test classes each repeat the same setup and teardown: start a loopback HTTP server before every test, then reset Glide and stop the server afterwards. This duplication makes it easy for a new test class to forget the Glide reset or the server stop. I want that lifecycle declared once and shared by every test class that uses the loopback server.

At present DetailActivityTest keeps a plain Loopback field. Its @Before method builds a new Loopback, whose constructor opens and starts an HttpServer on 127.0.0.1. Its @After method calls Glide.tearDown() and server.server.stop(0). MainActivityTest contains the same pair of methods. Glide is a static singleton, so any test class that skips the reset leaks state into the next test. The rule belongs to Loopback itself and not to a shared base class, because a rule composes with other rules and doesn't force an inheritance chain on the test classes.

I'll make Loopback extend ExternalResource, moving server creation into before() and the Glide teardown plus server stop into after(). That means the server field can no longer be final. Each test class then declares a public @Rule field initialised with new Loopback() and drops its own @Before and @After methods and the now-unused imports. Existing tests should keep passing unchanged, and each test should get a fresh server and a clean Glide.